When the group reconfigures itself, for example to install a view with a new coordinator, that view's coordination epoch moves ahead without any synchronization. The synchronizer's installed epoch stays behind. Replicas can then start the next synchronization from different epochs. Every replica should begin the next synchronization from the epoch of the same established view, so that they agree.

Right now the synchronizer's lastCoordinationEpoch only advances through its own synchronizations. A view set up by reconfiguration, such as one from an ensure-coordinator action, carries a higher coordination epoch in groupManager.getCurrentView(). The synchronizer never adopts it. When requestSynchronization fires on timed-out requests, or a STOP arrives through handleSynchronizationMessage, each replica counts from its own stale epoch, and their next epochs can differ from the view's. I want a small step that reads the current view's epoch and calls setCoordinationEpoch when the view is ahead. It must run only while no synchronization is in progress and only when the view epoch is strictly greater, so the epoch never goes backwards and a running synchronization is never disturbed.

I call it at the start of both entry points. Then a timed-out request and an incoming synchronization message both start from the same base. Other places that read lastCoordinationEpoch may need the same call, and that still needs a look. A test should set up a reconfigured view with a higher epoch and check that the next synchronization's epoch comes from it. It should also check that the epoch stays put while a synchronization is ongoing.